On the blocked numbers screen, neither the action row below the list message nor the blocked-number rows produce anything clickable. The empty-list or "set as default dialer" action can't be triggered, and users can't copy or delete a blocked number from its row. Make these interactive.

Right now SettingsLazyListBuilderContent.invoke returns Unit and records nothing in the composer. The class already holds an action and a mode, and its doc says the action runs when the row is clicked, but no node is ever emitted, so nothing can be clicked. The blocked-number row renderer in SelectableItemUi has the same problem: it draws nothing. I'll have invoke add a ComposeScopeImpl.Node of kind "button" to the ComposerCore's nodes list, with the stored action as its onClick. That fits how the row renderer will emit its number plus "copy" and "delete" nodes. Mode only changes which message sits above the row, so both modes emit the same button, and I'll trim the doc to match.

The row renderer changes together with this one. A test should render the screen as default dialer with two blocked numbers and check that the node kinds go copy, delete, copy, delete. It should also check that the second row's copy puts "555-0200" on the clipboard, and that the first row's delete leaves one row behind.